The route finder screen depends on AndroidX types through short, unclear names. It extends `m`, checks permission with `b.i.c.a_2.a`, requests permission with `b.i.b.a_2.e`, and looks up the map fragment with `.H(R.id.map)`. Anyone reading or changing the permission flow has to guess what each call does, and any rename of those names breaks the screen. The screen should use the readable public AndroidX activity, permission and fragment-manager APIs, the same way the other map and compass screens now do, with no change in behaviour.

Right now `RouteFinder_Activity` extends `m` and implements `d_2`. In `onCreate` it fetches the `SupportMapFragment` with `getSupportFragmentManager().H(R.id.map)`. It then checks fine location with `b.i.c.a_2.a`. If that is not granted, it asks for the permission with `b.i.b.a_2.e` using request code 1. Otherwise it registers the map. The map-ready callback `a` stores the map and checks the permission again. A later branch requests it again, also with code 1. From how these names are used, they are probably the fragment activity base class, `checkSelfPermission`, `requestPermissions` and `findFragmentById`. The unclear names hide that.

I'll swap each one for the named AndroidX API. The base class becomes `FragmentActivity`, the import for `m` goes, and `ActivityCompat`, `ContextCompat` and `FragmentActivity` get imported. `FragmentActivity` rather than `AppCompatActivity` fits here, because the screen only needs `getSupportFragmentManager`. The other map screens, `CurrentLocationActivity` and `Traffic_Activity`, are moving to `FragmentActivity` too. `MainActivity` and `Compass_Activity` go to `AppCompatActivity`. I'm not touching the Maps-side names like `c.c.b.b.j.b_2`, `d_2` or the callback `a`. That is a separate concern and would widen the change.

Behaviour must not change. The same permission string goes through the same branches, both requests still use code 1, and the fragment is found by the same id. What is still worth a look is whether `onRequestPermissionsResult` and any other overrides still line up with the new superclass signatures. A test should cover two cases on launch. With the permission granted, the map registers and the location layer comes up. With it denied, the system prompt appears, and granting it then registers the map.